The code gates features on Android versions with bare API numbers: checks against 11 for the action bar, nearby share and hiding the in-layout search field, a check against 16 elsewhere, and an @TargetApi(11) annotation. These numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, and the behaviour on every device should stay exactly as it is.

In ActivityApplications, three places compare Build.VERSION.SDK_INT against 11. One sets up the action bar with a custom view. One hides deleteButton and searchEditText because the search moves into the action bar. The third, in onPrepareOptionsMenu, decides whether to show the Start or Stop nearby-share items depending on whether ServiceServer is running. The comments explain that 11 means "API 11 up", but the literal itself says nothing. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The >= comparisons keep the same semantics, so no device changes branch. I prefer the framework constant over a project-level constant because lint and readers already know it, and because it fits the @TargetApi usage.

The same cleanup applies in the other files. FloatingEditText's `< 16` becomes JELLY_BEAN. ServiceServer's @TargetApi(11) becomes HONEYCOMB, which needs an android.os.Build import there. FloatingEditText also swaps raw styleable indices for named ones, and I need to check that those names resolve to the same indices 0 through 4. Other magic API numbers in the project probably still need a search. No behavioural test is really needed. A build and a quick check that the action bar and menu behave the same on both sides of API 11 are enough.